Several job tests temporarily override a field on a job handler bean (confAuth, password, jsonZipDir, sysCodetoken, bankApiAuth) for a single triggered run. Each one repeats the same save, set, try, run, finally-restore boilerplate by hand. The wanted outcome is one shared way to do this, so the tests are shorter and every override is reliably undone for the tests that follow.

Right now each test reads the original value with ReflectionTestUtils.getField, sets the override, calls run inside a try, and writes the original back in finally. The copies are nearly identical, and every test imports ReflectionTestUtils just for this. The tests all extend JobTestBase, which already wraps XxlJobAdminStub.trigger in run, so the shared base class is the natural home for a helper that takes the bean, the field name, the temporary value, the handler name and the params. It keeps the original, sets the override, delegates to run, and restores in finally, so a thrown exception still leaves the Spring context clean. The callers can then drop their ReflectionTestUtils imports.

The one awkward case is the test that overrides jsonZipDir on three beans at once. The helper handles one field on one bean per run, so I split that into three separate runs, each with its own override. Each handler probably reads only its own bean's jsonZipDir, but I still need to confirm the other two beans don't matter during each run. The fixed restore value `dir` also becomes whatever value the bean actually held before the run. The refactored tests should keep asserting the same outcomes as before, such as failure on the 401 responses and no rows left behind.